In the room chat rank list, a ranked user whose medal list is present but empty gets a half-built row. The name, number and other fields after the medal step are not filled in. Such users should show a complete row with the medal icon simply left out.

Right now `convert` in `HiRoomRankAdapter` wraps the whole row binding in a try block that prints any exception and skips the rest. The medal step only checks `item.getMedalUrls() != null` before calling `get(0)`. A non-null empty list therefore throws, and everything bound after that point is lost. The comment above the try even names this case as a known way rows get skipped. I'll guard the call with an emptiness check alongside the null check, so an empty list just leaves `ivIconMedal` untouched.

I could instead wrap the medal call in its own try, or drop the outer catch. The first only hides a case I can test for directly. The second is a wider change that would also hit the `Integer.parseInt` failure on a bad quantity. So I'm keeping the outer catch and editing the comment to list only the parse case. ImageView recycling for the empty case probably needs a separate look. A test should bind a row with an empty medal list and check that the later fields are still set.